The method in MainActivity that shows the current song's title, artist and artwork uses local variable names that break Java naming conventions. One is written like a constant (ALBUM_URL), one uses snake_case (theme_bitmap), and one is a cryptic two-letter abbreviation (bs). That makes the block harder to read and inconsistent with the rest of the class. Please give these locals clear camelCase names. Behaviour must stay exactly the same: same artwork URI, same Glide loading, same blurred theme images.

In the song-info update, the branch that runs when getAlbumArt returns non-null builds a content URI string from the song id and passes it to Glide. That string lives in a local named ALBUM_URL, which reads like a static constant even though it changes per song. The else branch decodes theme_1 into a bitmap named theme_bitmap. It compresses that bitmap to PNG into a ByteArrayOutputStream called bs, hands the bytes to Glide for the circular thumbnail, and blurs theme_bitmap with radius 20 for both themeImage and navThemeImage. The `bitmap` local decoded from ic_musical_symbol is left as is.

The need is purely about readability. I rename ALBUM_URL to artworkUri, since the value is a content URI rather than a web URL. I rename theme_bitmap to themeBitmap and bs to stream. These are method-local variables, so nothing outside the method can refer to them, and every use sits inside this block. I update the Glide load calls, the compress call, toByteArray, and both FastBlur.blur calls together so no stale reference is left behind. The explanatory comment above the else branch talks about the theme_1 drawable and the PNG quality value, not the variable names, so it stays accurate as written. I am not touching the logic, even where it could be questioned, because this change is meant only to clean up names.

There is no new behaviour to test. The check is that the project still compiles. A quick manual check should also confirm that songs with and without album art show the same thumbnail and blurred backgrounds as before.